The reminder broadcast receiver carries small bits of throwaway code. In the quick-action helper, the request code lives in a one-use local before it goes into PendingIntent.getActivity. On API 26+, the notification builder sits in a local `b` that exists only so `build()` can be called on it. This is a tidy-up. The quick actions, request codes, flags and the notification's content and behaviour must stay exactly as they are, and the receiver should read more plainly.

The `quickAction` helper builds an Intent with the `bkShortcut` extras and adds `bkShortcutType` "exp" when `act` is "exp". It stores `act.hashCode()` in a local `rc` and passes that as the request code, with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. In `onReceive`, the SDK 26+ branch declares a `Notification.Builder b` and chains the icon, title, text, content intent, the two actions ("记一笔" and "记支出") and auto-cancel onto it. It then assigns `n = b.build()`. Neither local is used again, so I can inline both. The hash moves straight into the getActivity call, and the builder chain ends in `.setAutoCancel(true).build()` assigned to `n`. That matches the pre-26 branch, which already builds inline.

The request code must stay `act.hashCode()`. The distinct codes for "add" and "exp" keep the two PendingIntents apart, and with FLAG_UPDATE_CURRENT a shared code would probably make one action overwrite the other's extras. The flag set and the order of the builder calls also stay the same. I'll leave the permission check, the title and text fallbacks, and the `pi` content intent alone. Nothing outside this file needs to change. No behaviour changes, so existing tests of the reminder are enough. If I add one, it should check that the posted notification on API 26+ still has both actions, with their labels and the request codes for "add" and "exp", and that it auto-cancels.